In the alarm list adapter, the alarm toggle handler copies the loading dialog into a final local so the async callbacks can reach it. That local is named `finalMLoadingDialog`, which drags the field's `m` prefix into a local variable and reads awkwardly. Please give it a clearer local name so the callback code is easier to read. Behaviour must not change.

When the user toggles an alarm, the handler shows `mLoadingDialog`, copies it into a final local, and calls `bongManager.setAlarms` with the whole converted alarm list. Inside the anonymous `ResultCallback`, both the success path and `onError` null-check that local and dismiss it. The success path also writes and uploads the alarms and shows a toast. The local exists only because the anonymous class needs an effectively final reference. Its name, `finalMLoadingDialog`, keeps the `m` member-field prefix, which misleads readers into thinking it is a field. I'll rename it to `finalLoadingDialog`.

The rename covers the declaration and every use in both callback methods: the null checks and the `dismiss()` calls. I could drop the copy and read the field directly inside the callback. But the field might be reassigned before the callback fires, which would change which dialog gets dismissed, so I'll keep the snapshot. Nothing else in the class or project should refer to this local. A compile check is enough here. An existing toggle test, if any, should still see the dialog dismissed on both success and error.